In the cheque date bottom sheet, the hour picker runs from 1 to 24, so midnight shows as 24 and hour 0 cannot be picked. The picker should show the usual 24-hour range from 00 to 23. That way it matches the HH hour parsed from the current date and makes sense to users.

Right now the hour wheel in FragmentChequeSelectDateBottomSheet is set with setMinValue(1) and setMaxValue(24). Its initial value comes from Integer.parseInt on characters 11–12 of DateUtil.getCurrentSolarDate(new Date(), true), which is an "HH" field. So the value can be 0 just after midnight, and 0 is below the wheel's minimum. The picker probably clamps it or shows something wrong. Also, 24 is not a valid HH hour at all. The range itself is the bug, so I'm moving it to 0 through 23 rather than remapping 0 to 24 or adding special cases when reading the value.

Code that reads hour.getValue() to build the cheque date should already expect 0–23 if it formats as HH, but that still needs a look. Any place that subtracts or adds one to make up for the old range would need changing too. A test should check that the wheel starts at 0 when the current hour is 00, that 23 can be picked, and that the chosen hour turns into the right HH string.